The directory job tests leave two gaps. A correction is submitted with no attached photo, so nothing checks that a correction's picture reaches the server. Editing one's own profile is not checked to keep the designation given when the profile was created. The edit form cannot prefill first name, last name or designation, so an edit that leaves them blank should not erase them. The tests should pin both behaviours down.

The correction step in this test picks state and city and taps Submit without attaching anything. I'll tap imgAddAtt and add a camera photo first. The test server lists corrections through no act, so I'll use a helper in the test base, serverTable. It reads the server's store by reflection and returns that table's records newest first. I then check that the first record's JSON holds "FileName":"correction_". That shows the upload was stored under a correction name and that the record points to it, without tying the test to an exact file name.

For profiles, Add_Profile currently always sends FirstName, LastName and Designation. appClass.modelProfile carries none of them, so an edit cannot prefill them, and a submitted edit would send them empty. I'm changing it so that on edit, IS_EDIT, an empty field is left out and the server keeps its value. A non-empty field is still sent. Prefilling the fields is not possible from what the model holds, so skipping empty ones is the way that works. In the test, the profile is created with designation "Youth Leader", and after the edit I compare Phone and Designation in one assertion against "08035550000|Youth Leader". A wiped designation then fails with both values visible in the message.